The Robolectric tests only reach the topic pages and the memory entry from the home screen. The settings screen, the feedback mail form and the about screen have no coverage. Nothing checks that a saved font, size or keep-screen-on choice is what the topic pages then use. Nothing checks that the form builds the mail it should, or that the about screen shows the app name. I want tests for these three screens, each opened the way a user opens it, by tapping its home button. Every test class should use the same way of opening screens rather than each keeping its own copy.

PagesTest has a package-private static helper, `open`. It calls `MainActivityTest.click` to tap a home button and reads the component class name from the started intent. It then builds that activity with Robolectric, passing the same intent, so the screen is set up as it would be when launched. The topic-page, style, memory-entry and share tests all go through it. The helper knows nothing about pages. It is generic home-screen navigation that happens to live in the pages test class.

I am adding tests for Setting, the mail form behind button20 and the about screen behind buttonab. Each of them needs the same "tap and build" step. I could copy `open` into each new class or have them call `PagesTest.open`. Copying gives four identical helpers. Calling into PagesTest makes unrelated tests depend on the pages class for navigation. MainActivityTest already holds `launch` and `click`, so `open` belongs beside them. I'll move it there unchanged, and PagesTest will call `MainActivityTest.open` everywhere it used the local one. The PagesTest assertions themselves stay as they are.

For the settings test, the round trip matters most. The test opens Setting from the home screen, picks a spinner entry, moves the seek bar, unchecks the box and presses save. It then asserts that the activity is finishing and checks what landed in the "sett" preferences. After that it opens a topic page and reuses `PagesTest.assertStyle` to confirm the page shows that font, size and keep-on flag. The font is read back from the spinner through a selection listener, so I idle the main looper after `setSelection` before saving. One edge case: Setting's initial load reads "fontsize" as a float, while the saved value is an int under "size". The defaults test seeds the float key and expects Byekan, 15 and checked when nothing is stored.

For the mail form, the tests should pin down that the intent is a SENDTO to the mailto address. The subject should be the subject followed by the name in parentheses, and the body should be the message. With all fields empty the subject should still come out as "()". Pressing back should finish the form. The about test only checks that the first text is the app name and the second is non-empty.